`ARequest.download` creates or empties the target file in external storage before it knows the server's response code. A non-200 reply, or a failure partway through the transfer, leaves an empty or truncated file behind that looks like a real download. Only a fully received file should remain. The download also configures its GET connection for output, which it never sends. Separately, the multipart upload leaves the local file's input stream open if writing to the connection fails. Both paths should clean up after errors.

In `download`, the `FileOutputStream` for `file2` is opened before `conn.getResponseCode()` is checked. The existing comment already admits that a non-200 reply leaves an empty file. An exception during the read loop is caught and printed, and the finally block only closes the streams, so a half-written file stays on disk too. I want to know whether the transfer actually finished and remove the file when it did not. I'll keep a reference to the created file and a success flag. The flag is set only after the loop completes and only if `in` was obtained, which happens only on 200. In the finally block, after the streams are closed, the file is deleted if the flag is unset. I'd rather delete after closing than restructure things to open the file only after the response code arrives, because deleting also covers a mid-stream failure. If opening the file itself throws, there is nothing to delete, so the reference stays null and is skipped. One caveat: a file of the same name that was already there has been truncated by then, and it will now be removed rather than left empty.

The connection calls `setDoOutput(true)` on a GET that writes no body. That is probably at odds with the request method, so it should be false.

In the multipart upload, the `DataInputStream` over each file is closed only after the copy loop ends normally. A write exception skips `in.close()`. Wrapping the copy in try/finally fixes that with no change to the bytes written.

Tests should check four things: a non-200 reply leaves no file; an interrupted stream leaves no file; a successful 200 download keeps the complete file; a failing upload write still closes the file stream.